The topic guide screen now shows pricing: a price block, the original (pre-discount) price, and a discount icon. Its view binding class does not expose these views, so the screen code cannot reach them through the binding and would have to fall back to manual view lookups. The binding should hand out these three views like every other view it holds. They should be non-null and typed so the screen can show or hide the price area, set the original price text, and set the discount icon. Binding should still fail clearly if the layout is missing one of them.

Right now ActRvcTopcGuideBinding is built only through bind. bind looks up each child with ViewBindings.findChildViewById and, inside the labeled missingId block, breaks out as soon as a lookup returns null. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor with the root plus the content layout, indicator, image, texts, overlays and guidePager. Past the block, the failed id's resource name goes into the error message. The price views in the layout have no counterpart in this class, which is why the screen cannot use them.

I'll follow the existing pattern rather than invent a new one. That means three new final, @NonNull fields (clPrice, tvOriginalPrice, ivOffIcon), matching constructor parameters, and three lookups in bind placed after the existing ones and before the cast. I could make them nullable, or have the activity call findViewById itself. Either way the binding would stop being the single source of non-null views, and it would break with how the sibling bindings being extended alongside this one handle their new views. For types, clPrice only needs to be a plain View, since the screen probably only toggles its visibility. tvOriginalPrice is a TextView, likely so its text and strike-through style can be set. ivOffIcon is an ImageView. The lookups use R.id constants from the app package, so the file needs an import of com.renmeto.videochat.R.

The main edge case is strictness. Any layout, or layout variant, bound through this class must now contain all three ids. Otherwise bind takes the missingId path and reports that id, where before it succeeded. I still need to check that every version of the layout declares clPrice, tvOriginalPrice and ivOffIcon with compatible view types. A mismatched type would surface as a ClassCastException inside bind, at that view's lookup. The root cast is untouched, so a non-ConstraintLayout root still throws as before.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null and are the expected View, TextView and ImageView. It should also check that the existing fields are still wired to the right views after the constructor grows. A second case should bind a layout lacking one of the new ids and confirm the failure names that id rather than crashing somewhere later.